The address-search test only proves that typing a recipient's whole name finds the address, and it uses a Latin name. Real users type part of a name, usually in Chinese. The test should show that a fragment such as "韩梅" finds the address of "韩梅梅", and that the picked address reaches the checkout with the full name.

Today the test builds a checkout for one mobile with an address named "Qian Mei". It opens the address selection from rl_top and then the search from tv_search. An earlier query shows "未找到对应的收件人信息". It then searches the exact string "Qian Mei", clicks that row, and checks that both search and select are finishing and that tv_name on the checkout reads "Qian Mei". Because the query equals the stored name, a search that only matches whole names would pass just as well as a substring search. The test also never uses a non-ASCII name, which is what the recipient names actually are.

I will keep the same flow and change the data. The address gets the name "韩梅梅" and the query becomes "韩梅". The row is still found by its full name, and the checkout must still show the full "韩梅梅", so the test pins down both the partial match and the hand-back of the whole name. The empty-result assertion stays as it is. The test name should say "part of the name". If the search behind asa_search_et turns out to compare whole names, that code still needs a look. The delivery-order search test uses the same "韩梅" fragment.